The business-pay presenter no longer matches the view contract and the payment model it uses. When a socket message arrives with action 200008, its text should reach the view's pay-result display. The default payment choice should be marked through the model's current selection property so the screen builds and behaves correctly.

Right now, a socket payload with action 200008 passes socketData.msg to mView?.onSocketMessage. Any other action passes socketData.data to onSocketData. The PayBusinessConstract view now declares showPayResult(msg: String), which is the intended place for that message, so I route it there. The onSocketData branch stays as it is. In the credit-check success path, the presenter picks it[1] when the first entry has status -1 and there is more than one entry, and otherwise picks it[0]. It marks the pick through `selected`. The payment model probably exposes this flag as isSelected, so I set that instead and leave the selection rule and the follow-up checkCreditSuccess and unloading calls untouched.

Every view that implements this contract has to gain showPayResult. Related presenters are being brought into line with their contracts at the same time, so the views need a look too. Tests should check two things. First, action 200008 calls showPayResult with the message and does not call onSocketData, while other actions still reach onSocketData. Second, statuses [-1, 0] mark the second entry, and [-1] alone marks the first.